The level timer runs slow: at normal frame rates each frame loses a fraction of a millisecond, so a minute of play shows and saves less than a minute. The shown and saved times should match real elapsed time, because players compare their best times.

Right now `elapsedMillis` is a long, and the update step does `elapsedMillis += delta * 1000`. The compound assignment quietly narrows the float result back to long on every frame. At 60 fps a frame is about 16.67 ms, so each frame adds only 16 and the clock loses roughly two-thirds of a millisecond per frame. I could carry the leftover fraction in a separate field, but making `elapsedMillis` a double is simpler. It accumulates the fraction naturally and keeps a single source of truth. I truncate to long only at the edges: when formatting with `TimeFormat.format` and when `WinListener` writes the value with `putLong`. That keeps the saved format unchanged.

A test should advance the screen 60 times by 1/60 and expect exactly 1000 ms more, within a small tolerance for float rounding. It should also check that the time stops changing once the level is won, and that the saved value and the label equal the truncated double. Existing tests that read the field as a long need updating.